The key and mouse listener classes nested in Manuals keep their reference to the enclosing window in a field named this$0. The name is hard to read and hard to search for. It should have a readable name that says what the field holds, with the behaviour unchanged.

Manuals$48 stores the Manuals instance it was built with in a final field, this$0. In keyPressed, Enter (key code 10) with a selected row in jTable1 opens DetailManuals. The window gets the trimmed text of columns 0 and 1 of that row, read from model_1. The $ in the name is unclear. It also clutters every access, and one line reads this.this$0 four times. I rename the field to owner, because it holds the owning Manuals window. The constructor assignment and every use in keyPressed change with it.

This is a pure rename, so the condition, the columns read and the constructor call all stay the same. The sibling listeners (Manuals$7, $13, $14, $42, $44, $46 and probably others) share the same field. I rename them all to owner so the pattern stays consistent. Any reflection or external access to this$0 still needs a check. A test should confirm that Enter on a selected row still opens the detail with the same two values.